When a client drops its connection abruptly, for example with a reset during a read or while the server sends its "OK !" reply, the TCP server's selector loop throws an IOException. That takes down the server for every other client. A single bad client connection should be logged and dropped, and the server should keep serving the rest.

Inside the selector loop, a readable key gets its channel read into the shared buffer. If count is positive, the bytes are copied into data. Otherwise the code goes down the else branch, which probably handles a closed client. Then the code writes "OK !" in a loop until the buffer is drained and calls listener.onDataReceived. Neither channel.read nor channel.write is guarded. An abrupt disconnect raises an IOException out of the loop and ends it. I would rather not wrap the whole loop body in one handler, because that hides which step failed. Per-call handling is more precise.

For the read, I catch the IOException, log it with Log.w, and set count to -1. That sends the failure through the same path as an orderly end-of-stream, so no separate cleanup is needed. I should still check that this path cancels the key and closes the channel. For the write, I log, cancel the key and close the channel. data was already read, so onDataReceived still runs. I need to confirm that channel.close() can itself throw and decide how much that matters. A test should reset a client mid-exchange and then check that a second client still gets "OK !".